The app's tests do not cover the main screen: the channel grid, search, favourites ordering and the on-air schedule. Those tests need to be added so regressions there get caught. The dark-theme test for the Contact and DMCA pages should probably move to where those pages are reached from the main screen, so the same check does not live in two places.

Right now darkThemeSettingGivesBlackTheme sets UseDarkTheme to true. It then builds ContactActivity, DmcaActivity and ToolbarActivity directly with Robolectric, and checks that each toolbar background is the colour 0xFF212121. The new main-screen test class imports ContactActivity, DmcaActivity, ColorDrawable and Toolbar. So the Contact and DMCA pages are probably going to be checked there, reached through the main screen's menu the way a user would open them. Keeping them in this loop would duplicate that check. I'll narrow this test to ToolbarActivity alone, which keeps one direct check of the shared toolbar theming.

I'm also switching the static asserts to the org.junit.Assert wildcard, to match the other test files. After this, the List, ContactActivity and DmcaActivity imports in this file may become unused, so I need to check whether other tests here still use them. The test itself should still pin down that ToolbarActivity's toolbar is 0xFF212121 when the preference is set.